The live camera's color panel adapters still describe palettes with the older panel-based type and ask the effect manager for the selected palette by an id call. This no longer lines up with how the reworked makeup data layer describes palettes and identifies the selected one. The panel code should work with palettes under the same type and identifier the data layer uses. That way the selected palette is looked up correctly, is listed once, and the panels, including the hair dye panel, keep building and behaving as they do now.

Today the adapter keeps its `panels` list typed as `YMKPrimitiveData.PanelPrimitive`. It fills that list from `PanelDataCenter.getPalettes(beautyMode, grid)` and then calls `addPanelsForMode`. That method asks `EffectManager` for the selected palette through `getPaletteId(mode)`. If the key is not already in `itemKeys` and `PanelDataCenter.hasPalette` knows it, the method fetches the palette and its colors, and checks those colors against each listed palette's color count so the same palette is not added twice. `addPanel` then builds keys and colors per palette. Everything that comes back from `PanelDataCenter` is a palette, and the selection is keyed by its GUID. The names the adapter uses probably no longer match what the data center and effect manager expose, so the adapter should speak the same vocabulary.

I could wrap or convert between the two types at the adapter boundary. That would only add a translation layer for what is the same data. Using the palette type and `getPaletteGuid` directly keeps the logic untouched: the `itemKeys` check, the `hasPalette` guard for unknown or empty GUIDs, the duplicate-color loop, and the color-less palette still taking a slot in `addPanel`. Only the types and the lookup call change. Behavior should stay the same.

`HairDyeColorPanelAdapter` extends this class and overrides `addPanelsForMode` with the same parameter list, so its signature has to change in step or it no longer compiles. It also reads `panels` directly, and `getSelectedPanel`, `loadPaletteColors`, `loadColorsAt` and `getPanelAt` all need the new type, with `getPanelAt` falling back to the palette type's `EMPTY` for out-of-range indices. Other users of `getPaletteId` or the old type still need a look.

A test should pin down two things. First, a selected palette not in the default list gets appended exactly once, and one whose color count matches an existing entry's is not. Second, the hair dye override still rejects palettes whose color count differs from `expectedSize`.